Screens call showTypeLayout with bare numbers such as 2, 3 and 4. A reader has to find a comment or the layout code to learn which number means loading, network error, empty or content. The states should be named where they are used, so each call reads plainly and is harder to get wrong.

In BillCheckActivity, initView sets the title and then calls showTypeLayout(4), which is the normal-content state. The same literals appear across the app. HomeFragmentV2 even carries a comment spelling out that 2 is error, 3 is empty and 4 is normal content, and it uses 1 for loading on retry. That comment exists because the numbers say nothing by themselves. I am naming the states on ErrorLayout itself, next to the code that switches on them, not in a separate constants holder. Callers already hold an ErrorLayout or a base class that wraps one, so they only need an import.

The constant values must stay identical to the current literals so that behaviour does not change. For this file that means only the import and the one call. A test should check that each named state still equals its old number, and that the bill screens still come up in the content state.